The helper in the communication service that pulls the result code out of a server answer is named `ok`. The name reads like a boolean "did it succeed?", but the helper actually returns an integer code. Zero means success, and the not-sent value is returned when the answer is null. Call sites like `if (ok(answer) == 0)` read as "if not ok", which is backwards and confuses anyone reviewing the response handling. Rename the helper so that the name says it yields the result code. Behaviour must stay exactly the same at every call site.

Today a private static helper, `ok(IncomingMessage answer)`, returns `Result.NOT_SENT` when the answer is null. Its doc comment describes that value as 9, meaning the connection ended first or was down. Otherwise it returns `answer.getResult()`. Every response callback in the service routes through it. That covers contact info, user status, roam data edits, chat sending and revoking, group creation, renaming, membership edits and quitting, login, the group and platform fetches after login, the three-stage organisation sync, and `requestGroup`.

The problem is the name, not the logic. `ok` suggests a boolean success test. Yet the common pattern is `ok(answer) == 0` meaning success, and `ok(depts) != 0` meaning failure. A reader naturally takes `ok(x) != 0` as "ok is true", which is the opposite of what it means. In `RoamDataEdit`, `c.onEdited(ok(answer))` passes the integer straight to listeners, so the value really is a code and not a flag. Naming it for what it returns, the result of the answer, removes the inversion: `resultOf(answer) == 0` reads as "result is zero".

I considered two other routes. One is to make a real boolean `ok` and add a separate code accessor. But many sites need the actual code: `sendChatMessage`, `revokeMessage`, the group operations and login all store `int result` and use it beyond a zero test. Login passes it to `loginFailed`, and chat sending folds it into the send status. A boolean-only helper would split the call sites between two functions and add risk for no gain. The other route is to compare against a named success constant instead of 0. That may be worth doing later, but it spreads well beyond a naming fix, and I want this change to be purely mechanical. So I keep the single helper with its exact body and doc comment, and only change its name.

Edge cases come down to making sure nothing shifts. The null-answer path must still yield `Result.NOT_SENT`. The casts to `InChatSent`, `InGroup`, `InUsers`, `InDepts` and the others stay guarded by the same `== 0` and `!= 0` checks. The nested organisation-sync callbacks (`depts`, `users`, `links`) use different lambda parameter names, so I have to rename those calls too, not just the ones on `answer`. The login call goes through `m.send` rather than `send`, and it uses the helper the same way, so it needs renaming as well.

Since the method is private, nothing outside this class can reference it. The compiler will flag any call I miss, so the whole change stays inside this file. I should still search for other `ok(` tokens in the class to make sure I don't touch an unrelated identifier. I should also check that `resultOf` doesn't collide with an existing method or a static import.

Tests don't need new behaviour. If there is coverage of the response handling, it should still pin down three things. A null answer is treated as not sent, for example chat send status becomes the failure state and `onEdited` receives the not-sent code. A zero result takes the success branch. A nonzero result takes the failure branch, so the organisation sync resets the step to 0. Passing those unchanged is the confirmation I want.